A light app running in the campus WebView can read the current user's session, school and profile through the Cordova bridge. It cannot look up basic data about other users by their open IDs. Light apps that show classmates or teachers need this. The bridge should return each requested user's basic info keyed by open ID.

Today the CpdailyImpl plugin's test covers reading the session, the school id and getUserInfo, which returns the logged-in user, here "Ada Student". There is no bridge action that takes a list of other users' open IDs and returns their data. A light app that wants to show another person's name has nothing to call. The call name getUserBasicInfos is what light apps already expect, so I keep it. I answer through the same exec path as getUserInfo rather than adding a separate plugin.

The argument is a JSON array whose first element is an array of open IDs, so the handler has to unwrap that nested array. The reply should be an object keyed by each open ID, and I map open IDs such as "open-u1002" to internal user ids the same way openPersonalHome probably does. The test should pin down that the result has an "open-u1002" key holding an object, and that this object carries the other user's name, "Ben Teacher". That user probably needs to exist in the test fixtures, which I still need to check.